When a user picks a date range in the transaction filter, the start and end dates sent as yyyy-MM-dd strings can be one day off. In time zones west of UTC, choosing the 10th to the 15th filters from the 9th to the 14th. The filter should use exactly the calendar days the user tapped in the date picker, whatever the device's time zone, so the transaction results match the range shown in the picker's header.

The positive-button listener on the MaterialDatePicker takes the selection pair. It reuses one default-zone Calendar, sets its time to selection.first and then to selection.second, and formats each with toolsManager.calendarToDate using "yyyy-MM-dd". MaterialDatePicker reports each selected day as milliseconds at UTC midnight, the same convention as todayInUtcMilliseconds used for the default selection. Reading that instant in the local zone gives the previous day wherever the offset is negative. Positive offsets happen to work because UTC midnight still lands on the same date there.

One fix would be to set the shared Calendar to UTC before formatting. But calendarToDate probably formats with its own formatter, and I can't count on it honoring the Calendar's zone, so I'd need to look at that. The safer route is a small helper. It reads year, month and day from a UTC Calendar, then builds a cleared default-zone Calendar with those three fields. The result holds local midnight of the same date, so any formatter working in local time prints the intended day. The helper is static, but its result depends on the device's default time zone. The two range ends no longer share mutable state, and the comment above the listener should describe the new behavior. The listener's other logic, such as using getHeaderText as the model's name, stays as it is.

Edge cases are a single-day range where first equals second, days near DST transitions, and zones far from UTC such as UTC−10 and UTC+14. A test should pin down that the UTC-midnight millis for a given date produce that exact yyyy-MM-dd under several default time zones.